The async server tasks (invite, validate, verify code, subscription check, like) report their outcome through codes named stateIdle, stateActive and stateSyncing. These names describe states, not results, so callers reading "idle" as "success" is confusing and error-prone. Rename them so they plainly say success, failure and rejection.

In InviteTask.sendInvite the default return is stateActive, which stays when an IOException is caught, and it becomes stateIdle only after inviteRegistration executes. The values themselves are fine: 0 for success, 1 for failure, 2 for rejection. Only the names mislead, because stateActive really means "the call failed" and stateSyncing in other tasks means "the server said no". I will rename the constants in NotificationConstants to resultOk, resultFailed and resultRejected and keep the same ints, so no caller's behaviour changes. That is better than adding new constants beside the old ones, which would leave two sets of names for one meaning. The fields stay plain mutable static ints, as they are now.

Every use has to move to the new names together. That covers the constants class's doc comments, the other tasks (SubscriptionCheckTask, VerifyCodeTask, SendLikeTask, ValidateTask), and the listeners that compare against the success value (LoadingActivity, ChangeNicknameDialog, TopicMessagesAdapter). InviteTask's doc comment also needs updating. The invite call never yields a rejection, so here only ok and failed apply. A test should check that sendInvite returns resultOk on a successful call and resultFailed when the API throws an IOException. A search for the old names should then come up empty.